The editor tests open the article editor by handing it the very extras objects the list activity holds. On a device those extras would arrive as parcelled copies. Because of this, bugs that only appear once the editor sees real copies go unnoticed. The tests should open the editor the way a device does. They also need to leave the editor and open the same article again within one test.

Today newArticle and the edit path end with app.follow(). That starts the next activity from the recorded intent as it stands, so ArticleEditorActivity gets the same Article and content objects the articles list holds. Changes made in the editor can then leak back through shared references, or a missing parcel field can go unseen. That matters more now that drafts carry images and galleries. I want every editor launch to go through AppDriver's new followParcelled. It writes the intent to a Parcel, reads it back with the current activity's class loader, and starts the copy. I won't parcel everything inside follow(), because other flows may not expect it, so I'll opt in per step.

I also want a reopen(title) step. It calls leaveEditor, taps the row again, presses edit and follows parcelled. Then a test can check that a saved draft comes back intact from a parcelled launch, including gallery blocks and image ordering. It should also check that nothing carries over from the previous editor's in-memory objects.